Tapping to open a conversation with a participant goes through a callback that no longer lines up with the APIs it depends on. The callback contract and the chat action provider have been reworked, so this class needs to follow them. Once the participant is loaded, the chat should open and the current screen should close, as before.

Today the callback overrides onParticipantLoaded. It builds the open-chat action data from the loaded participant and the conversationId, asks openChatActionProvider for an action via get, executes it, and then finishes the context cast to BaseActivity. The parent type it extends probably now exposes a generic completion hook named onDone instead of onParticipantLoaded. The provider's lookup is probably now called getAction. If so, this class no longer overrides anything and no longer compiles. I only rename the override and the provider call. The body, its order and the BaseActivity finish stay as they are. The comment's guarantee still holds: the action runs before finish, so the context is alive when it is used.

I should check that onDone is called with the same Participant argument and on the same thread as before. I also need to find any other callers or subclasses that still use the old names.

A test should check three things when onDone gets a participant: the provider is asked with the right context and data, the action executes, and the activity finishes only after that.